The chart view's drawing code is cluttered with noise that hides what it actually does. Nearly every y-coordinate in the line and dot drawing for the three chart modes is wrapped in an explicit float cast. Inside the drawing loop, a string is built from the previous reading and "truncated" with a substring call whose result is thrown away, so it has no effect. I want this drawing code tidied so it is easier to read and produces fewer IDE warnings. Every line and dot must land exactly where it does today, in every mode.

The drawing loop in DrawView walks the reading list and, for each pair of neighbours, draws a line segment and a dot. The vertical position comes from a per-mode formula. Mode 1 uses (13 - xp / 20) * mScreenHeight / 12. Mode 2 uses (12 - xp / 20) * mScreenHeight / 11 plus paddingDraw / 2. Mode 3 uses (14 - xp / 10) * mScreenHeight / 13 plus an offset for the lines, and (140 - xp) * mScreenHeight / 10 / 13 plus the same offset for the dot. Readings above 260, 250 or 150 are clamped to y = 5 instead. Each of these formulas opens with an explicit (float) cast on the parenthesised term.

Those casts only matter if the term is not already floating point. The colour calls pass (int) list.get(i-1).getXp(), and the comment there says the dot colour comes from the value truncated to int. Both point to getXp() probably returning float. In that case xp / 20 is a float division, the parenthesised term is float, and the cast changes nothing. I still need to check the getXp() declaration before I remove anything. If it returned int, the cast would turn the later multiply-then-divide by mScreenHeight into float arithmetic, and removing it would switch that to integer division and move the points. If it returned double, the expression would no longer fit drawLine's float parameters and would not compile. Only the float case allows a purely cosmetic removal.

The other clutter is the firstprint block. It turns the previous reading into a String and, when the string is longer than 4 characters, calls substring(0, 4) and ignores the result, because Java strings are immutable. The code clearly meant to shorten a label. I am not going to fix it by assigning the substring back. firstprint still needs a look across the rest of onDraw, but it is probably never read, so a "fixed" truncation would still affect nothing on screen. If a value label is wanted later, it should be designed as a feature. Deleting the block keeps behaviour identical.

I am keeping the changes narrow. I will leave the duplicated x-coordinate expressions, the magic thresholds and the mixed integer padding arithmetic such as paddingDraw*5/3+4 untouched. Changing any of them could shift pixels, and this pass should be behaviour-neutral. The same approach fits the small tidy-ups elsewhere in the project, such as redundant qualified class names, unused locals and a duplicated null check. Each of those should be removed only where doing so clearly leaves the runtime result unchanged.

A few edge cases need care. The clamp branches draw to y = 5 whenever one endpoint is above the mode's threshold. Those branches keep their conditions exactly, so which segments are clamped does not change. The mode 3 dot formula subtracts xp from 140 before multiplying. With float xp, dropping the cast leaves that order of operations as it is. Values that previously went through String.valueOf no longer do, which cannot matter since that string was unused.

A test should render each of the three modes with a list that includes readings just below, at and above the thresholds (260, 250, 150). It should capture the drawLine and drawCircle arguments, for example through a recording Canvas, and assert they match the current output exactly. It should include fractional readings so that any accidental drift into integer division would show up.